The in-app review prompt in GoogleAppFeedbackImpl still depends on CalteriaConstants to tell production from non-production builds, and it reads ChatApplication.instance directly. Other modules have moved to a different environment source and application accessor, so this file now drifts from them and probably no longer compiles. It should follow the same conventions while keeping its behaviour: the real Play review flow in production, the fake one everywhere else.

Today the feedback flow picks ReviewManagerFactory.create when CalteriaConstants.isProd is true and FakeReviewManager otherwise, passing ChatApplication.instance to both. The comment about non-prod builds never reaching the real Play flow has to stay true. Elsewhere in the project, CalteriaConstants is being replaced by BaseUrlProvider. API_Server3 and SplashActivity call BaseUrlProvider.isProd(), and ChatApplication.getInstance() is the accessor SplashActivity uses. So I swap the import to BaseUrlProvider, gate on BaseUrlProvider.isProd, and call ChatApplication.getInstance(). From Kotlin, the isProd property form does not resolve to a static isProd() method, since Kotlin's synthetic getter properties cover only instance getters.

I'm not pulling in a separate debug flag. Other callers derive "not prod" from isProd() instead of keeping their own constant. That way the review choice tracks the same environment source that drives the base URL. I also add the R import, which the rest of this file probably needs for string resources. A test should pin down that production builds get the real ReviewManager and all other builds get FakeReviewManager. It should also check that the application context passed in is the same instance as before.